The dialog setup in PaymentFlowFragment copies `dialogConfig` into a second local variable that points to the same dialog and then uses only that copy. The extra name adds noise and makes a reader wonder whether two dialogs are involved. I want the setup to use one name for the dialog throughout. Button labels, visibility, listeners and the final `messageDialog` assignment should behave exactly as they do today.

Right now the code assigns `dialogConfig` to a local `confirmDialog` of type `ConfirmDialog` and never uses `dialogConfig` again. It sets the "Bỏ qua" and "Liên hệ" texts, makes the positive button visible, attaches `ConfirmDialogPositiveListener` and `CancelButtonListener`, and stores the result in `messageDialog`, all through the alias. Since both names refer to the same object, the alias carries no meaning. I'll drop it and work on `dialogConfig` directly. Renaming `dialogConfig` to `confirmDialog` would also work, but keeping the name that is already declared is the smaller edit and keeps the earlier lines of the method as they are.

This is the same cleanup I'm doing in BankListFragment4 and BankLinkFragment, where `doInBackground` stores a service result in a temporary and returns it on the next line. There I return the call result directly. None of this should change behaviour. The null checks, the listener wiring and the string literals stay exactly as they are, so existing behaviour, and any tests of it, should be unaffected. A quick manual check that the dialog still shows both labels and that each button still fires its callback is enough.